After the volunteer manager screen is recreated, for example on rotation or after process restore, the activity's direct calls into its pager fragments reach detached instances instead of the ones on screen. The calls should reach the fragments the user actually sees, so updates show up.

VolunteerPagerAdapter builds a fixed array of fragments when it is constructed, and the activity reads that array through getItem to call into the tabs directly. That only holds on first creation. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the already-attached fragment by tag and returns it without calling getItem. The array then keeps the fresh instances made in the constructor, which are never attached. Calls on them probably do nothing visible, or fail because those fragments have no view or activity.

I'll override instantiateItem so it calls super and writes the fragment it returns back into fragments[position]. The array then always holds the attached instance, whether it was new or restored, and existing callers keep working unchanged. I'll also update the doc comment on the array. A test should recreate the activity and check that the fragment at each position is the same object the FragmentManager has attached.